Choosing File > Open > Source Physical File in Run SQL Scripts right after the window appears, while it is still connecting, brings up a connect prompt when it should not. The chooser should wait for that connection and then list the file's members.

When the window is set up with a system, it begins connecting, but it only enters State.CONNECTING once connect() actually starts. Before that, a menu action that needs a connection sees no connection and no connection in progress. It then falls into the "with no connection the user is prompted once" path and shows a ConnectDialog. There is also a second gap: even once m_state is CONNECTING, that same method does not wait for the connection to finish, so it still prompts.

My fix is to call setConnectingState(true) as soon as a non-null system is being applied. In the connection-needing method, after the check for a dismissed master panel, I poll while the state is CONNECTING and the window is not disposed, parking about 100 ms each time. This matches how connect() waits off the EDT. The loop must never run on the event dispatch thread, or it would freeze the very UI the connection finishes on, so on the EDT it is skipped. The dispose check stops it from spinning forever after the window closes. I still need to confirm that every failure path in connect() clears the connecting state, or the wait could hang. The test should click the Source Physical File item right away, assert that a SourcePhysicalFileChooser appears rather than a ConnectDialog, and check that the member list, OAKQRY in this case, fills in once connected.